On GTK, the text cursor in editable combo boxes does not take the theme's foreground colour. In dark themes it can be hard or impossible to see while typing into a combo. The caret colour should follow the theme for editable combos, as it already does for text views.

When a foreground colour is applied, ThemeApplier sets GTK CSS through the "org.eclipse.swt.internal.gtk.css" data key. For the text view case it sets a textview caret-color rule. For combos it sets a combobox caret-color rule, but only when basePropertyKey equals "combo". An editable combo probably resolves to a separate key, "comboEditable", so it never reaches that branch and keeps the default GTK caret. A read-only combo, which has no caret to colour, is the one that does match.

The fix is to test for "comboEditable" in that branch instead of "combo". The CSS string and the hex conversion through toHexString(fg) stay as they are. I still need to check that editable combos really resolve to "comboEditable" and that read-only combos lose nothing they need. A test should show that an editable combo gets the combobox caret-color data for the theme colour, and that a read-only combo does not.